The feed pagination test in BuzzTest expects exactly 12 items in the home feed. The feed also holds public posts created by accounts in earlier tests, so that count is wrong and the test fails depending on what ran before it. The test should check pagination against the feed's real contents and stay reliable regardless of test order.

The test posts twelve public entries through v2/feed/, opens the home tab, and asserts the adapter of _rvFeeds holds 12 items. It then scrolls to position 11 and checks that the count stays at 12 after page 2 returns 200 and page 3 returns 404. The public feed is shared, though. Public posts left by earlier tests in the class show up in it too, so 12 is only right when this test runs alone.

I don't want to clear the feed or reorder the tests. Instead I ask the server for the real count by calling GET v2/feed?page=1&page_size=10 and reading "count" from the JSON. I then bound it between 12 and 20, which keeps the premise of exactly two pages of 10. That keeps the existing assertions meaningful: page=2 gives 200 and page=3 gives 404. I compare the adapter against that total and scroll to total - 1. The "Post 12" check on the first item still holds because the newest post comes first. The extra GET happens before `before` is captured, so it stays out of the rest log slice that is checked.